The midlet class has two small methods, getEntryCopy and readBytes, that do nothing except forward to getText. GameScreen uses them to fetch entries 975 and 313 in two places, so one operation goes by three names. That makes readers wonder whether the calls behave differently. The aim is for GameScreen to fetch these entries through the single existing accessor, and for the midlet class to stop exposing the redundant wrappers, with no change in behaviour.

In GameScreen, the default-loading path inside the loadDefaults branch calls this.midlet.getEntryCopy(975) and getEntryCopy(313). The later path calls resources.readBytes(975) and readBytes(313). In the midlet, both getEntryCopy and readBytes just return getText(id), so every one of these calls is really getText under another name. I can call getText directly at all four sites and then delete both wrappers from the midlet. I'm not adding a new shared helper, because getText is already public and already used in the midlet, for example by setText. Another layer of indirection would recreate the problem.

Behaviour stays the same. Each result is still copied into a 12-byte array with System.arraycopy using the source's own length. An entry longer than 12 bytes still throws, and a shorter one still leaves the tail zero, as the existing comments say. I'm only renaming the calls, so those semantics don't change. Before deleting the wrappers, I need to search the rest of the project for other callers of getEntryCopy or readBytes and switch them to getText too. A build will confirm none remain. A test only needs to check that keyA and actionArgs end up with the same contents as before.